Function curves on the plot are recomputed every time the axis range is applied, even when their range has not changed, which wastes work. Changing the point count of the active function curve can also give it the wrong upper x bound. Both should behave correctly.

The method that applies a new x range loops over every curve. For each function curve it makes that curve active, reads its function and point count, and recomputes it. It does this even when the requested xmin and xmax already match the curve's own getXmin() and getXmax(), so unchanged curves are evaluated again for nothing. I will add a check so a function curve is recomputed only when xmin or xmax differs from its stored bounds. The active index is still saved beforehand and restored on exit. The comparison is exact, and that is fine, because the bounds are only meant to be reused when they are identical.

In the method that changes the point count, the upper bound passed to updateCurve comes from getX(points - 1). Here points is probably the new count, not the current one. If the count changes, that index points to the wrong sample, or past the end of the data. I will use getXmax() instead, so the range stays the same and only the resolution changes. A test should confirm that raising or lowering the point count keeps the same xmax, and that applying an unchanged range does not recompute any curve.